The navigation, search and main-map tests each carry their own copy of the same user actions: taps, touches on the map, location fixes, reading a label's text, and the steps to reach the main map. The copies have drifted apart. The route planner can also only be opened on a fresh phone and only toward 北京站, so a test cannot plan a second route on a phone it already uses, or plan toward another place. I want one shared set of user actions for all these tests, and a planner that can be opened toward any place on a given phone.

The navigation tests' helper holds where the phone is (HOME, STATION) and how to reach the planner. It also holds a pile of user gestures. tap presses the view, clicks it and unpresses it, because the menu's check boxes only answer to pressed clicks. touchMap sends a DOWN and an UP at 10,10 on navigation_navi_view to unlock the car. fix pushes a GPS location with a speed through the shadow LocationManager. text reads a TextView. The search helper and MainMapUser have their own versions of fixes, clicks, swipes and the start-up flow. The search fix runs the phone 2000 ms before the fix and 300 ms after it, while the navigation fix runs nothing and sets a speed. That difference is how the copies drift.

I'm moving these gestures into a single user helper in com.dorsator.help, next to PhoneHost. It will cover the first start, with the privacy dialog, the permission answers (some optionally denied) and the disclaimer. It will also cover a later start, fixes, taps, swipes and dialog answers. Once that exists, the navigation helper should keep only what is specific to navigation: the places, the way into RoutePlanActivity, and the small visibility check. I'm deleting tap, touchMap, fix and text here, along with their now-unused imports, rather than forwarding them. Forwarding would keep two names for one gesture.

planToStation builds a new PhoneHost itself, so it can't serve a test that already has a phone on the main map or in navigation. I'm splitting it. A general method takes the phone, the end LatLng, a name and an address description. It puts a LocationMessage under END_LOCATION in the "data" bundle, starts the planner on that phone, runs 500 ms and hands back the foreground Activity. planToStation stays as the short form: a new phone, planned to 北京站 with its address. Existing callers therefore stay as they are. I'm also adding a third place, 王府井, so a test can plan toward somewhere other than the station.

Things to watch. The activity handed back is whatever is in front after 500 ms, which is probably the planner, but a test should assert that rather than assume it. The shared fix must still let navigation tests give a speed, because car-following behaviour probably depends on it. How it schedules the run before and after the fix needs a look, so that navigation timing doesn't shift. touchMap uses a navigation-specific view id, so wherever it ends up must resolve that id. Every navigation test that called the removed helpers has to switch to the shared ones.

Tests should pin down three things. The navigation tests behave as before through the shared gestures. Planning on an existing phone toward 王府井 brings up the planner with that end point. planToStation still returns a phone whose planner targets 北京站.